Leaving the "sleep after N episodes" settings page without tapping anything still changes the sleep setting. It can cancel a minutes timer the user just set, or re-apply an old episode count. Only an actual tap on an episode choice should change the sleep mode. Otherwise users lose the timer they picked on the other page.

Right now applySelection sets AppConstants.SLEEP_MODE to selectedSets whenever the two differ. It does this whether or not the user touched anything on the page. So going back from the episode page writes over the mode. If SLEEP_MODE is a minutes value such as 10, it is replaced by whatever selectedSets holds, and when that is -1 the SleepTimer is cancelled. Comparing values alone can't tell "the user picked this" from "the page just opened". I'll track whether choiceListener fired, and only apply when it did and the value differs. Both conditions stay: a tap on the choice that is already active still does nothing.

I'm also moving the lastSetCount update so it happens for -1 as well. Picking "none" should then be remembered as the last episode choice, rather than leaving a stale count. The new flag has to start cleared each time the page opens, and I still need to check where that reset belongs. The test should cover several cases. After choosing none, an untapped visit keeps -1. After setting a 10-minute timer, an untapped visit to the episode page keeps 10 and the 10-minute radio stays checked. Choosing the timer's none afterwards turns the mode back to -1.